AndroidVectorParser leans on the project's own helpers, app.holder.TaggedHolder and app.res.XmlAttributes, for path data and attribute presence checks. I want it to use the standard AndroidX path parser and typed-array attribute check instead, without changing what it reads.

Right now the parser keeps a private taggedHolder built as TaggedHolder(12). getNamedFloat asks XmlAttributes.hasAttribute whether the XML names the attribute. It reads the float from the TypedArray only when that check passes, and otherwise returns the default. Both helpers are in-house and probably copy what AndroidX already provides. The Compose PathParser handles path data, and TypedArrayUtils.hasAttribute(XmlPullParser, String) does the presence check. Relying on the library cuts duplicated code and keeps behaviour in step with how Android itself reads vector drawables.

I'm keeping the field name taggedHolder so every use of it inside the class stays valid. Still, I need to check that each call on it exists on PathParser with a matching signature. The helper was created with an argument of 12 and PathParser takes none, so that number goes away. The default-value path in getNamedFloat stays as it is. Tests should cover two cases: an attribute that is present is read from the typed array, and an absent one falls back to defaultValue.